The dialog-driving helper in IconToolsTest is flaky. Each call arms a repeating timer that acts on the first showing window containing a matching component, then stops itself. Because it scans every showing window, including the test's own frame, it can fire on the wrong window. It also dies after one hit, so it cannot handle a dialog that is shown again or shown late. The tests that open a file chooser or the colour picker should drive exactly the modal dialog they open, and every timer should be cleaned up once its dialog returns.

Today whenShown starts a 100 ms Swing Timer that walks Window.getWindows(). For the first showing window where find turns up a component of the given type and text, it stops itself and runs the action. Nothing limits the search to dialogs. In the icon-chooser test the frame holding the panel is visible, so a search can match a component in the frame rather than in the chooser dialog, for example a JFileChooser elsewhere, and the single shot is wasted. The timer also stops after one hit. If the first tick lands before the dialog has its content, or the dialog is shown again, nothing drives it.

I want the timer to consider only java.awt.Dialog instances and to keep firing on every tick, acting on each matching dialog, until the caller stops it. A one-shot stop inside the listener is the simpler option, but it is exactly what makes the helper fragile. Since whenShown already returns the Timer, ownership can move to the caller. The trade-off is that callers must stop it, or a leftover timer will keep clicking OK in later tests.

So the file-chooser test keeps the Timer and stops it right after doClick returns. The colour-picker test stops the OK timer before arming the Cancel one. Otherwise both timers would be live during the second pickColor, and the stale OK clicker could make the null-on-cancel assertion fail. Acting more than once on an already-approved chooser is probably harmless, because the dialog has closed by the next tick. The tests should still assert that OK yields the chosen colour and that Cancel yields null.